When the main menu comes up, the game checks the store page for a newer version and freezes until that page answers. If the store is slow or silent, play stalls. The game should keep running while the check happens, and still show the update alert when it is needed.

Right now CheckForUpdate calls web_update() on whatever thread calls it, probably the game loop, and only posts UpdateAlert() to the UI thread through runOnUiThread. So a store page that never answers holds the caller for as long as the connection takes. The alert already goes through the UI queue, so the one thing that needs to move is the blocking network call. I'll wrap the whole check in a plain Thread named "update check". That is simpler than an executor, and the name lets tests find the thread. The inner runOnUiThread stays as it is, so UpdateAlert still runs on the UI thread. The thread is started and never joined outside the test host. If the game leaves the menu before the check finishes, the alert can still show up later.

Tests that expect the alert now race against that thread. The test host needs a helper that joins the named thread with a timeout and then idles the main looper so the posted alert appears. The start tests and the step player have to call it. A new test should point the HTTPS proxy at a silent loopback socket and assert that 20 frames still reach the main menu within about ten seconds.